The song-info editor that opens for the selected playlist track no longer fits the shared callback contract. Its action method and the track's name field both use old names. Align it so the "edit song info" menu entry compiles and prefills title, artist and album again.

EntryFormOpener is a SyncCallback. When it fires, it builds a SongInfoListener bound to itself. It takes the track at songPanel.selected - 1 from the current playlist and opens a SongInfoForm. It then fills the name, artist and album fields and puts the form on the display. The callback interface now names its entry point execute rather than onAction. Every other implementor, such as NoOpListener, DgStartListener, ToggleFlagListener and ListMenuTask, already uses execute. TrackInfo exposes the song name as title, which SearchLyricAction reads too. So this class has to follow, or it no longer implements the interface and the name field won't resolve.

I'm renaming the method, not adding a bridging onAction. A bridge would keep two names for one contract. The track lookup stays as it is, including its assumption that selected is at least 1. Whatever calls execute should still be checked for leftover onAction calls. A test should pin down that opening the form fills songNameField from title.